The device-quirk checks and viewer and app settings are reached through Java-style getter and setter calls, such as isPixel4a(), isVisView(), setReady(true) and BUF_SIZE. We want them exposed as idiomatic Kotlin properties so call sites read naturally. The recording-source choice and frame handling must not change.

Today ThermalRemotePlayer.startRecord picks the record source by calling DeviceQuirks.isSamsungS9010(), isPixel3XL() and isPixel4a() as functions. NV12 is the default, and I420 is used only when one of those three matches. The same pattern appears in LocalThermalPlayer. PreviewManager calls ViewerSettings.isVisView(), setReady(true) and isDefaultEnabled(), and it reads the constant-style AppConfig.BUF_SIZE and REFRESH_INTERVAL. Since those holders are becoming Kotlin properties, here I only switch the call sites to property access: isSamsungS9010, isPixel3XL, isPixel4a. The boolean condition and the NV12/I420 branches stay exactly the same.

The holders' own declarations also need converting. I still need to check every other caller in the project for leftover function-style calls, and any Java callers, which would see getter names. Behaviour is unchanged, so a test only needs to pin down the mapping. Each of the three devices should get RECORD_SOURCE_I420, and any other device should get RECORD_SOURCE_NV12.